If Bluetooth is switched off while a BLE scan is running, the scanner never leaves its scanning state. The scan then never reaches its timeout and never returns to idle. A failed scan likewise stays marked as scanning. Both should end cleanly so that later scans and connects work.

Right now stopScan() returns early when the adapter is disabled or mScanning is false. Once Bluetooth goes off, the timeout path that calls stopScan() does nothing. mScanning stays true, the held scanner reference is never dropped, and the controller probably never reports SCAN_TIMED_OUT followed by IDLE. I can't just remove the isEnabled check, because turning Bluetooth off has already ended the scan and the adapter won't stop it. Instead I'll split the paths. When the adapter is disabled, I only clear mBluetoothLeScanner and still run the rest of stopScan's state cleanup. When it is enabled, I keep the existing per-SDK stop calls.

onScanFailed currently only logs the error, so mScanning stays true. Calling stopScan() there resets the scanner the same way. The test to add starts a 10000 ms scan, disables the adapter, idles for the same 10000, and expects the states SCANNING, SCAN_TIMED_OUT, IDLE. It's worth checking that the rest of stopScan, after the SDK branch, resets mScanning in the disabled case too.